In playback during a daylight saving time range, each split-layout change moves the playback time back one more hour. Playback drifts further into the past with every change. Every split change should ask for the same time, one hour before the stored playback time.

When mIsDlsTimeRange or mIsEnableDlsEndTime is set, the playback branch of the split switch in FragmentLiveview changes mAct.mPlaybackTime itself. It subtracts 3600 * 1000 and then passes that field to controlStreams. The stored time is therefore mutated, so each later split change takes off another hour while a flag stays set. The fix is to compute the shifted time in a local variable and pass that, leaving mPlaybackTime untouched. I could try to undo the shift afterwards or guard it with a "already shifted" flag, but that is more fragile than never writing the field. Other code that reads mPlaybackTime then keeps seeing the real value.

The test sets mIsDlsTimeRange, computes the stored time minus an hour, and clicks btSplit1 and then btSplit4. It asserts that each click logs a controlStreams call carrying that same value. Before the fix, the second click would carry a value two hours back.